PreviewLoadingActivity imports the shared `disposeWith` extension under the alias `bindToLifecycle`. That name is misleading: it suggests the RxLifecycle helper of the same name, which the codebase also uses, when the call really ties a subscription's disposal to the activity. The call sites should use the extension's real name so readers know which helper runs.

PreviewLoadingActivity subscribes to three RxBus streams: LaunchRoomEvent, JoinRoomEvent, and the loading event gated by LoadingHiddenFilter. Each one observes on the main thread and ends with `.bindToLifecycle(this)`. That name is only an import alias for `com.maverick.base.kotlin_ext.disposeWith`. Elsewhere the project imports `com.trello.rxlifecycle3.kotlin.bindToLifecycle`, for example in LobbyFragment. Anyone reading this activity could take the call for the RxLifecycle operator, whose semantics probably differ from whatever `disposeWith` does. The same cleanup is under way for other aliased extension imports across the codebase, such as `dpToPx`, `dismissOnHidden` and `getColorCompat`. I want this file consistent with them.

The fix is to drop the `as` clause and call `disposeWith(this)` at all three sites. The extension and its receiver stay exactly the same, so behaviour does not change. Swapping in the real RxLifecycle `bindToLifecycle` instead would alter disposal semantics, and nothing here asks for that. I should check that no other code in the file relies on the alias, and that no conflicting `disposeWith` comes into scope. A compile check is enough. An optional test would confirm the subscriptions still stop after the activity is destroyed.